The message classes, PixAccountRequestData among them, are still written against the old serialization and debug-printing API. They import ExtensionRegistry, PerfTrace and ProtoReader from the old packages and use Strings.startFields. They call writeTag, implement parseField, check options.isShort() and build toString from FieldsDumperC. The runtime has moved these types and renamed the methods, so these classes no longer line up with it. The wire output, parsing and debug text should stay the same, but the code has to be expressed in the current API so the messages build and behave consistently with the rest.

PixAccountRequestData writes its type id 1492 under field 1 with out.writeTag when it is the target class. Otherwise it delegates to super.writeTo. It handles fields from tag 2 onward in parseField. Its appendTo prints "..}" early when options.isShort() is true, and otherwise prints the parent's fields inside its own braces through a printer from Strings.startFields. toString renders a FieldsDumperC with id 20. All of these refer to names the runtime has renamed or relocated. The sibling messages, MtnAccountResponseData, MtnPaymentResponseData, Ping and User, are being moved to the same vocabulary, so this class has to follow suit.

The fix is a straight mapping rather than a redesign. The imports now come from registry, wire, proto and app.messages. writeTag becomes writeInt32 with the same field number and value. parseField becomes readField with an unchanged signature and body. isShort becomes isWildcard. Strings.startFields becomes FieldPrinter.printerAfter with the same arguments. FieldsDumperC becomes ProtoStringer, still with id 20. I'm keeping the argument order and numbers exactly as they are so the wire bytes and the debug text don't drift. readField keeps its @Override, so the compiler will flag it if the interface name differs. I should probably check that no caller still invokes parseField by name.

A test should pin down a few behaviors. Encoding a PixAccountRequestData should still put 1492 in field 1. Round-tripping through readField should restore dni, dniType and fullName. The wildcard option should still print "PixAccountRequestData{..}". A full print should still show the parent's fields before dni.